In the scenario list, tapping a row's trash icon should disable that row's trash until the delete finishes, while every other row's trash stays usable. Today the wrong icon can be disabled: the tapped one stays clickable and another row's goes dead. The list test should delete a row other than the likely last-bound one, so it proves the right icon is locked and catches this.

The test currently deletes "Good night" and checks that only scenario 1 remains and that the device's low trigger, set to 2, is cleared. It never checks which trash icon is locked during the delete. The click handler in ScenariiFragment disables the shared mTrash field rather than the view that was tapped. That field probably points at whichever row was bound last, so deleting "Good night" likely hides the bug. I will make the handler take the clicked view as the trash to disable. The handler should also return early while mDevices is still null, because the trigger cleanup needs the device list.

In the test, I switch the target to "Good morning". I keep a reference to its trash view, click it, and assert at once that it is no longer clickable while "Good night"'s trash still is. That pins the lock to the tapped row in both directions. Deleting the other scenario means the sensor's low trigger must point at 1, not 2. Then "its trigger is gone" still checks cleanup for the deleted scenario, and the remaining id becomes 2. I still wait with idleUntil for the list size to reach 1 before reading ids, since the delete is asynchronous. I also need the assertFalse import.